The `treadPhoto` method takes its third argument under the name `typeIdNo`, but the value is sent as the `evalRemark` field, and the doc comment describes it the wrong way too. Anyone calling or maintaining this method is misled about what to pass. The parameter name and comment should say what the value actually is.

Right now `treadPhoto(int imgId, int IsAdd, String typeIdNo)` builds a map with `imgId`, `evalSource` set to 1, `isAdd`, and `evalRemark` taken from `typeIdNo`. The map goes through Gson into the request body. The only use of that string is as the evaluation remark, so `typeIdNo` is probably a leftover name from another method. The comment says a null `typeIdNo` drops `evalRemark`, which is true but makes the reader map one name onto the other in their head.

I'm renaming the parameter to `evalRemark` and rewording the comment so the null case reads directly: a null remark leaves the key out of the JSON. Java calls are positional, so callers don't change and the request body stays the same. I'm leaving the capitalised `IsAdd` as it is to keep the change small, though it is just as awkward. The note about Gson skipping nulls is still useful for anyone who expects an explicit null.